The share and copy handlers in this activity, and in the sibling wife/husband activities and the favourites adapter, wrap the list entry in redundant, sometimes doubled, toString() calls. That clutter makes these near-identical handlers harder to read and keep consistent. The user-visible result should not change.

In SexyWife, the share button builds an ACTION_SEND intent whose EXTRA_TEXT is listItem.get(position).toString().toString() plus "\n". The copy button passes listItem.get(position).toString() to ClipboardManager.setText. The entries are probably already Strings, so both conversions do nothing. String concatenation would convert the value anyway. I want to drop them so the intent is obvious: share the bare entry with one trailing newline, and copy the bare entry with no row number. The same pattern appears in FunnyWife, IndianHusband, RomWife, CuteWife, SweetWife and FavotiteThoughtsListAdapter, so I am cleaning them all up together.

I am not pulling the handlers into a shared helper, even though the repetition suggests one. This is meant as a no-op tidy-up, not a restructure. Two things need checking. First, setText takes a CharSequence, so listItem's declared element type must be String or CharSequence for this to compile. Second, for a null entry the old code would throw. Now the share text would become "null\n" and the clipboard call would receive null. Entries are probably never null, but that is worth a look. A test should confirm that the shared text is exactly the entry plus one "\n", and that the clipboard holds exactly the entry.